In cribbage, during the show the Ok button lights up and takes a tap whenever no move is in progress, even if the current hand has not been counted yet. A quick tap can skip past a show before its points are tallied. Each show should always be counted first, should run on its own without waiting for a tap, and only then let the player continue.

At the show stage (CARDS.XX == 20), the Ok button's active state comes from !CARDS.Move, and the "Показ: дальше" branch advances on Btn7 & !Move. It resets Counted to false and bumps CARDS.YY. Nothing in either check looks at Counted, so Ok is live in the gap between one show ending and the next being counted. The loop that sets CARDS.Invalidate also has no case for an uncounted show. So when Move is false the frame probably is not redrawn, and counting likely waits on an unrelated tap. I will make Counted the gate for both the button's lit state and the advance branch, instead of adding a separate flag. It is the state that already means "this show is tallied", and the advance branch already clears it.

I also add CARDS.XX == 20 & !Counted to the invalidate condition so the count runs by itself, the same way the computer's turns and the flights already do. The XX == 6, YY == 1 Ok path stays as it is. A test should walk a full game and, at each show, assert that CRIBBAGE.Counted is true before Ok is tapped. That shows the game reaches the counted state without any input and that Ok is never taken early.